Extension detection from photo URLs breaks when a URL has no query string, or when a dot appears in the query part after the '?'. The file extension should come out correctly in both cases, so that PDF entries are filtered out reliably and extension checks stop crashing or misclassifying files.

Right now getFileExtension takes lastIndexOf(".") over the whole URL and indexOf("?") as the end. If there is no '?', the end is -1 and substring throws. If the query contains a dot, the start lands after the '?', so start exceeds end and substring throws again. The photo filtering loop has the same flaw, except that it uses lastIndexOf("?"). I'm fixing both spots the same way. When there is no '?', the end position becomes the string length. The dot search then uses lastIndexOf(".", lastPosition), so it only looks at or before the end position, and a dot after that '?' is never picked up.

I'm keeping the existing first-versus-last '?' difference between the two places, which the comment there calls out. I'm not merging them into one helper. An edge case remains: a URL with no dot before the end gives -1 as the start, so the "extension" becomes the whole path up to the end. That doesn't crash, but the result is odd. Tests should cover a URL with no query, one with a dot in the query, a normal ".pdf?x=1" URL, and a URL without any dot.